The error-handling classes and the media source type are scattered across loose top-level packages (errors, media, and in some places rf), so the same concept is imported from different places. Consolidate them under the app's own packages so every view model and service uses one consistent import.

This view model imports DefaultErrorAction, ErrorCodeAction, ErrorFallbackAction and ErrorHandlerRegistry from a bare errors package, and MediaSource2 from media. Other files reach the same MediaSource2 name through rf, and DetailsRequestFactory is pulled from details in some places and playerargs in others. Keeping several package homes for one concept is confusing, and the classes are moving: the error types go to app.error and MediaSource2 goes to app.player. So this file only needs its import lines repointed. I don't expect any logic in the view model to change.

Other files change along with this. PlayerViewModel switches its callback type to ErrorActionSource.ErrorAction. BaseVodPlayerActivity replaces OfflineStream with MediaSource2. MediaSource2 itself gains fields such as url, name and format. Still, I should check that nothing in this file touches MediaSource2 members that get renamed, like title or channelNumber. The best test is compilation, plus the existing view model tests.